The messages screen no longer fits the classes it depends on. The player-selection screen, the SMS sending service, the API client and analytics have had their public entry points renamed or moved, and this activity still calls the old ones, so it does not build. I want it brought in line with their current APIs without changing behaviour. Player picking, SMS sending with its progress dialog, listening for progress only between onStart and onStop, and recording the last send status must all work exactly as before.

The activity currently imports the list type nested in SelectPlayersActivity as Type. It opens the picker through SelectPlayersActivity.intentFactory, with request code 123. It starts the SMS service through SendOwnSmsService.MessageMapper.createIntent and registers itself for progress through MessageMapper.register and unregister in onStart and onStop. It builds the presenter with SkladkiApi.getInstance, and in onProgress it calls Analytics.setLastSmsSendingStatus directly. All of these name members that have been reshaped elsewhere, and that breaks compilation here.

The new shapes are these. The nested enum is now PlayerListType. The picker's factory is IntentFactory. The service now has createIntent on its Companion and calls the listener pair addListener and removeListener. SkladkiApi's getInstance is reached through Companion. Analytics is now used through an instance property. Related call sites elsewhere, such as SmsHistoryFragment, are probably moving the same way, toward attachView and addListener and removeListener style names, so the vocabulary here should match.

For the enum I import SelectPlayersActivity.PlayerListType under the alias Type. That way every existing use of Type in this file, including the type argument passed to the picker, keeps compiling without touching those call sites. I could rename each use instead, but that spreads a pure rename across the screen for no gain. The alias keeps the change to the import line. Every other update is a one-for-one substitution at the call site, and I leave the surrounding logic alone.

Ordering is what I need to protect. The presenter must still be created before setUp, because setUp calls into it and installs listeners that use it. The listener add in onStart and the remove in onStop must stay paired. Otherwise progress callbacks could reach a stopped activity or leak it. In onStop, the remove must still happen before super.onStop, just as the unregister does now. In onProgress the status passed on is still sentCount == totalCount, so it counts as complete only when every message went out. The progress dialog update follows it as before. Request code 123 for the picker has to stay, because onActivityResult keys on it.

The first check is that the screen compiles against the updated service, picker, API client and analytics. Beyond that, a test should pin down three things. Starting the activity registers it as a progress listener, and stopping it removes that registration, so no callback arrives after onStop. A progress callback with equal counts records a true last-send status, and unequal counts record false. Choosing players still launches the picker with request code 123, and the result is handled in onActivityResult.